The local-store demo in PolicyQuery only works on one developer's machine. The store folder is a fixed Windows path under C:\bifrost, and the query is run without a server runtime. Anyone else should be able to run it against a store folder of their own, with the workspace's runtime set as the host would set it.

The demo method builds a PolicyQuery with QueryType.SERVER and then uses a hard-coded storePath under C:\bifrost\workspace_demo for the Oracle-WebLogic-Server-11gR1-(10.3.5) store. It never calls setRuntime. When the host runs a query it probably sets a runtime first, so this demo likely takes a path the real product never takes, and it cannot point at a store on any other machine.

I will keep the old path as the default, so whoever relies on it sees no change. The path becomes overridable through a system property, policy.store, which is passed with -D. That needs no new arguments on the main entry point.

For the runtime I will use the first entry of ServerCore.getRuntimes(). That is a rough choice, and it throws if the workspace has no runtime defined. I accept that for a demo. The new test base, PolicyQueryCases, instead looks up a runtime by id with ServerCore.findRuntime("wls").

The same demo exists in other PolicyQuery variants. Each one should read policy.store in the same way. Where a variant's PolicyQuery has setRuntime, it should also set the runtime.

The tests should pin down that a seeded temporary store returns the expected OWSM policy names for each PolicyType. They should also check that isOWSMPoliciesCachedFor turns true once the policies for a type have been fetched.